On a machine where hard limits and homing are turned off, the Alt+H home shortcut still brings up the homing prompt. The Home button is hidden in that case, but its keyboard shortcut keeps working. The shortcut should do nothing when the machine does not support homing, so the user is never asked to home a machine that cannot home.

In DroView, buttonHome's visibility is bound to homingSupportedProperty, but its disable state is bound only to the negation of actionsAllowedProperty. A hidden but enabled button can probably still fire through its accelerator. That is why Alt+H opens the homing popup even when homing is off. I will also disable the button when homing is not supported, by or-ing the negated homingSupportedProperty into the disable binding. This keeps the button's visibility and its ability to act consistent in one place. The alternative is a guard inside the home action or the shortcut handler. It would leave the button enabled, and other triggers would probably need separate checks.

For the test, I need a way to turn homing off. I will reload MachineConfigurationViewModel, set hardLimitsAndHomingEnabledProperty, and save. Then I wait for machineReadyProperty to drop while the board restarts, and for the machine to go idle again. The test records how many popups have been shown, fires an Alt+H KEY_PRESSED event at a node on the view, waits a short time, and checks that the count has not changed. A finally block turns homing back on so the other tests in the class are not affected. I still need to confirm that firing the event at buttonZeroAllAxes actually reaches the accelerator.